On the TIA variable-score screen, once more than 24 hours have passed since the base time, tapping next with a score below 4 does nothing and the user is stuck. The elapsed time is also rounded down to whole hours, so a case just past 24 hours is still handled as within 24 hours. After 24 hours, every score should move on to the P000522 step, and the elapsed time should be measured exactly.

In the submit handler, the branch for hour > 24 only handles Integer.parseInt(score) >= 4, which calls GoToNext("P000522", ISGaoWeiActivityTIAJiZhen.class, ...). A lower score falls through with no navigation. After 24 hours the next step is the same whatever the score, so I'm adding an else that goes to the same P000522 target. I could drop the score check in that branch, but keeping the if/else mirrors the within-24-hours branch, where score still decides the route. It also leaves room for the two outcomes to differ later.

The second cause is how hour is computed. (System.currentTimeMillis() - Setting.getBaseTime()) / 3600000 divides two whole numbers, so the fraction is thrown away. 24.9 hours becomes 24 and fails hour > 24. Dividing by 3600000f keeps the fractional part. That only compiles if hour is already declared as a floating-point type, which I still need to confirm. Exactly 24.0 hours still counts as within 24 hours. HideClock1 also receives hour, so I need to check that it copes with a fractional value. A test should show that a score below 4 at 25 hours navigates to P000522, and that 24.5 hours takes the over-24 branch.